When a recording is described for the media metadata, the "VideoFrameRate" entry always converts the item's duration at 29.97 frames per second, even when the recorder is set up for PAL. PAL recordings therefore get a wrong timecode. The value should follow the recorder's timecode type: 25 per second for PAL, 29.97 otherwise.

Right now the metadata block puts `AMSTime.getTimecodeFromTicks(item.duration.toPcr(), 30000, 1001)` under "VideoFrameRate". The 30000/1001 ratio is hard-coded, and the existing comment admits it applies "whatever recorderTCT holds". For a PAL encoder, then, the PCR duration is turned into NTSC timecode, and the frame count and seconds in the stored value are off. The class already holds `recorderTCT`, so the fix is to branch on it. I compare it to `TimecodeType.PAL` and pass 25/1 in that case. Every other type keeps 30000/1001, so any non-PAL value keeps today's result. I also reword the comment to say this.

I'm not inventing a new lookup table, because the conversion already takes a numerator and a denominator. A local boolean that picks the pair keeps the change small. One open point: I probably need to confirm how `recorderTCT` gets set before this runs, because an unset value would quietly fall back to 29.97. A test should feed a known PCR duration with PAL and with a non-PAL type, and check that each gives the expected timecode.